FontSizeSettingsFragment no longer compiles. TabManager now exposes its tab groups under a new field name, and a tab's view is reached through a different path. The fragment must still push the chosen text zoom and minimum font size to every open tab's WebView.

Right now the fragment saves text_zoom_percent and minimum_font_size. It then walks TabManager.instance.tabGroups and, for each Tab, reads viewHolder.tabView to call applyTextSize on that WebView's settings. The tab model has been reshaped: the group list on TabManager is now groups, and a tab's TabView2 sits at model.view. So both references break. ApplyLayoutAlgorithmListener does the same kind of walk and is being moved to these same names. That means the fix here is a rename of those two accessors, keeping the loop and its guards as they are. I am not rewriting the iteration or adding a helper on TabManager, because that would spread beyond what the rename needs.

The null check on the group list stays. So does the null check on tabView, which covers tabs whose view is not created yet. Behaviour should be unchanged. I still need to check the other places that read tabGroups or viewHolder. A test should confirm that changing the size updates each live tab's WebView and skips tabs that have no view.